Long-pressing an image on a web page and choosing to save it probably does not store images whose source is an ordinary web address such as an https link. Those images should be handed to the system download manager so the file actually lands on the device. Saving images is a basic browser expectation, and today it probably fails quietly or only works for some image sources.

The listener's `saveBitmap` receives the `WebView.HitTestResult` for the pressed image, and its `getExtra()` holds the image source. I still need to read how it handles an http or https address. My guess is that it does not turn such an address into a saved file. The simplest fix is to build a `DownloadManager` request from that address and enqueue it through the application context, which I can reach through `AppHolder.application`. I prefer this to fetching the bytes myself and decoding a bitmap. The system then does the network work off the main thread, shows progress and completion, and picks where the file goes. Sources that are not web addresses, such as inline data, probably still need their own path, and I should check that they do not reach the download manager by mistake.

The existing test shows that `onLongClick` stops at a storage-permission check that no manifest can grant, and answers with a toast. So the new test cannot go through the long press. It calls the private `saveBitmap` by reflection, using a hit test result of type `IMAGE_TYPE` with an https address. It first sets `AppHolder.application`. It then asserts that the shadow `DownloadManager` records exactly one request, which pins down that one save means one download.